The date-only and time-only views of a FilteredDateFormat come out wrong. timeOnlyFormat() gives a date pattern, and dateOnlyFormat() gives a time pattern. The filtered formats also lose the source format's time zone and locale symbols, so they format and parse differently from the format they came from. Both views should keep the right characters and behave like the source format in time zone and locale. Any caller that shows or parses just a date or just a time depends on this.

Today timeOnlyFormat() keeps the characters that are not in TIME_CHARS, and dateOnlyFormat() keeps the ones that are not in DATE_CHARS. Each method therefore removes the very fields it should keep, and the javadocs say the same inverted thing. The fix is to swap the character sets: the time view drops DATE_CHARS and the date view drops TIME_CHARS. I considered swapping the method bodies or the cached fields instead, but that would mix up timeFormat and dateFormat. Changing only the predicate keeps each cache tied to its own method. I also correct the two javadocs.

The second problem is in filterPattern. It builds a new FilteredDateFormat from the trimmed pattern alone, and its own comment admits that locale and time zone are not carried over. I plan to pass fmt.getTimeZone() to a constructor that takes a pattern and a zone. That constructor probably exists, but I still need to confirm it. I will also copy fmt.getDateFormatSymbols() onto the result, so month and am/pm names match the source. Caching is unchanged: the view is still built once, and a later applyPattern does not rebuild it. The trim still only removes separators at the ends, so a separator left in the middle stays. Tests should check three things. First, a pattern such as "yyyy-MM-dd HH:mm" yields "yyyy-MM-dd" from dateOnlyFormat and "HH:mm" from timeOnlyFormat. Second, both views keep a non-default time zone. Third, both views keep non-default locale symbols.